The Combo panel's layout code is hard to read and risky to edit. Every call that places a component (the graph area, the matrix display, the list/legend panel and the "Run ANOVA" button) passes bare integers such as 1, 10, 17, 18 and -1 for the positioning and stretching settings. Nobody can tell from the call what a number means, so a small typo could quietly move or squash a component. The placement settings should read as what they mean, so the layout can be reviewed and adjusted safely, and the window must look exactly as it does today.

Combo builds its panel through two helper objects, gba1 and gba2. Each add call takes a long run of integers. From the order, I read them as grid position, span, weights, fill, anchor, and then insets and padding, though I still need to check the helper's signature to be sure. The fill and anchor slots hold raw numbers: 1 and 0 for fill, and 10, 17 and 18 for anchor. The list_leg panel and the "Run ANOVA" button also get -1 as their grid x. All of these are the integer values of java.awt.GridBagConstraints fields, but the code never says so, and that is why it is so hard to read.

My plan is to swap each literal for the field it stands for. Fill 1 becomes BOTH and fill 0 becomes NONE. Anchor 10 becomes CENTER, 17 becomes WEST and 18 becomes NORTHWEST. A grid x of -1 becomes RELATIVE. The class only imports GridBagLayout today, so I also need to import GridBagConstraints. I could declare local constants or change the helper to take enums instead. Both would add code of our own to mirror what the JDK already names, and the second would touch every caller of the helper. Using the JDK fields directly is the smallest clear fix.

I have to be exact, because this should change nothing at runtime. The -1 grid x values are the subtle case: RELATIVE is -1, so placing list_leg and the button "after the previous component" keeps working the same way. The weight, inset and padding arguments are plain numbers with no symbolic meaning, so I leave them as they are. The call that adds labelPermNum and the others further down should get the same review in case they also carry magic values. The drawing change in MatrixDisplay, where the "C y 3" label is now placed relative to leftBorder, is in another file and needs no change here.

A useful test builds a Combo and reads the GridBagConstraints the layout holds for egui, matrixDisplay, list_leg and the button. It checks that fill, anchor and gridx match the values they had before. That pins down that the rewrite keeps the layout exactly as it is.